Every call to AppFeatureProvider.getAppFeature for MIMEManager or ResultWindowManager has to cast its result by hand, even though the requested class is passed in. Callers should get a correctly typed result directly, so the repeated casts are noise and a type mismatch goes unnoticed by the compiler.

In MethodTool, getting the ResultWindowManager for the result window and the MIMEManager for Text results both go through AppFeatureProvider.getAppFeature(SomeClass.class), and each caller casts the result back to the class it just named. The same pattern appears across many other callers: FormUtil, URLReference, MIMEManager.getDefault, StatisticsAction, TestBatchContext, tests and more. The cause is probably that getAppFeature returns Object. Once it is generic in the Class argument, each of these casts becomes redundant and I drop it. I prefer that to a separate typed helper per feature, which would only duplicate the lookup.

Null handling stays as it is. Callers that check for a missing manager keep falling back: TextUsable builds a new MIMEManager, URLReference stays CONTENT_UNKNOWN, and MethodTool uses the shared plain-text type. Callers that dereference without a check, such as createItem, keep doing that. Some callers still downcast the window they get back, like the TextResultWindow cast in StatisticsAction, and those casts stay. The existing tests that look up ResultWindowManager should still compile and pass without their casts.